Tapping pause or play, or pressing back a second time to exit, crashes the game screens if the music service has not finished binding yet. These controls should do nothing rather than crash in that case, and exiting should still stop the service and close the app.

In this activity, mBoundService is assigned only in onServiceConnected. The pause_img and play_img click handlers call pauseMusic and resumeMusic on it directly, and the second back press calls stopMusic. Until the connection callback runs, the field is null, so an early tap or an early exit throws a NullPointerException. The existing comments already say so. The other game activities (Red_eleven, Indigo_fourteen, Blue_eleven, Game_Green, Green_four and more) have the same three call sites, so every one gets the same fix.

I'm wrapping each call in a plain null check. The alternatives would be disabling the buttons until the bind completes, or blocking in onBackPressed. Both add state for a window that is usually very short, and a missed pause tap does no harm. In onBackPressed, only the stopMusic call goes inside the guard. stopService, finishAffinity and System.exit still run unconditionally, so the app exits and the service is stopped even if it never bound. I'm also trimming the comments that describe the crash. A test should check two things: a tap before onServiceConnected doesn't throw, and a second back press before the bind still finishes the task.